The carriage info service leaks resources. Every time it is started again, a new heartbeat timer and UDP socket open while the previous ones keep running, so duplicate heartbeats go out and sockets pile up. Stopping the service leaves the timer and socket alive. Each chime played when info arrives also leaves its media player and asset file descriptor open. The service should hold at most one heartbeat and one socket, free everything when destroyed, and free each chime's resources once it finishes.

Right now onStartCommand opens the socket through udp_socket_operation and assigns a fresh Timer to udp_heart_timer on every call. Android calls onStartCommand again for each startService, so a second start orphans the first timer, which keeps scheduling heartbeats, and the earlier socket is never closed. onDestroy only calls super, so neither is torn down when the service stops. I want onStartCommand to cancel any existing timer and close the socket before it opens a new one, and onDestroy to do the same cancel and close. On the very first start the timer is null, so the cancel needs a null guard. Calling CloseSocket before anything is open is probably fine, but I still need to check that method handles a socket that was never opened or was already closed. It may be cleaner to guard this inside CloseSocket itself.

For the chime, a new MediaPlayer is made per notification and is never released. The AssetFileDescriptor from openFd also stays open. setDataSource only needs the descriptor during the call, so I can close it right after. The completion listener is the natural place to release the player before it calls carriage_info_adapter.PlayInfoAudio(0). A player that fails in prepare would still leak, and that path needs a look. A test should start the service twice and check that only one heartbeat schedule runs, check that destroy stops heartbeats, and check that each chime's player is released once it completes.